The add-to-playlist listener gets its shared playlist callback contract from a general playlist events holder in the messages package. That contract should live with the add-to-playlist dialog in messages instead. This keeps the playlist messaging code consistent, and the listener must keep compiling and behaving the same.

Right now AddToPlaylistListener extends PlaylistEvents.PlaylistCallback, which is why the file imports com.brivevio.tvlink.messages.PlaylistEvents. The callback interface is moving to be nested in the messages-package AddToPlaylistFragment, so the listener has to extend that type. The trouble is the name. This abstract class is also called AddToPlaylistFragment, so an import or a short name would clash with it. I'll write the supertype as com.brivevio.tvlink.messages.AddToPlaylistFragment.PlaylistCallback, fully qualified, and drop the PlaylistEvents import because nothing else here seems to use it. The existing AddToLocalPlaylistFragment import stays as it is.

The listener's own methods (onAddToNewPlaylist, onAddToPlaylist, onClosed) don't change. Whatever methods PlaylistCallback declares should carry over unchanged, but I still need to check that. Other implementers and callers of PlaylistEvents.PlaylistCallback must be updated in step, and PlaylistEvents may then be unused. The main check is that the project compiles and that existing implementations of the listener still satisfy it.